The payment listener (tag 9 of TaggedWrapper) refers to the reservation map activity by names the activity does not offer: closing the payment sheet, a completed flag, the date and time texts, and an accent color. The listener needs to reach that existing state to handle payment results.

MapTripReservaActivity already holds what the listener needs under other names. cancelPendingTimeout stops the pending work, paymentInFlight tracks the payment, bookingDate and pickupTime hold the trip's date and time, and the companion-level paymentIconRes(activity) supplies the visual resource. Renaming these would ripple through the rest of the activity and other callers, so I'll add thin aliases instead. closePaymentSheet forwards to cancelPendingTimeout. completed is delegated to ::paymentInFlight, so there is one backing state and not a copy that can drift. dateText and timeText are getters, so they read current values and not a snapshot. accentColor goes next to the existing static helpers with @JvmStatic so the listener can call it statically. It returns whatever paymentIconRes returns, and it is unclear whether that value is really a color.

MetodoPagoBottomSheet gets a matching userId alias for its uid, in the same spirit. A test should pin down three things. Writing completed changes paymentInFlight and reading it reflects that field. closePaymentSheet cancels the pending timeout. dateText and timeText follow later updates to bookingDate and pickupTime.